The live-room delegates, including the goods/bag delegate, are tied to one concrete layout binding. They read its views as properties. We want these delegates to take their views through a common accessor contract, so that other room layouts can supply the same views, or leave them out, without changing the delegates. What users see must stay exactly the same.

Right now the goods delegate reads `bottomBinding.emojiView` and `bottomBinding.timeView` directly as nullable properties. The emoji view carries the click that sets `viewModel.roomLive = false` and opens the goods panel. Both views are shown or hidden depending on whether `roomInfo.config?.enableGoods` equals 1. `updateBadgeView` first stores `badgeCount`, then returns early if there is no time view. A count of zero hides the badge. Any other count shows it only while the emoji view is visible. Because the delegates reach into the binding's fields, they are stuck with that one layout. Switching the binding types to an accessor contract probably means declaring Kotlin functions. Kotlin will not let me use property syntax on those, so every access site has to call the getter explicitly.

I'm keeping the nullability as it is, so `?.` still guards layouts that have no emoji or badge view. I am not forcing those views to exist, because some layouts probably lack them. The comment, definition and raffle delegates need the same mechanical change. The binding implementations also need a look to confirm that each getter returns the view it used to. A test should use a fake binding whose time view is null and check that the count is still stored without a crash. It should also cover the enableGoods 1 versus other values, and the zero, non-zero and hidden-emoji badge cases.